The VIP client cannot ask the server before a level is bought whether that purchase is allowed and whether a notice should be shown first. It also cannot fetch the VIP rules. The VIP detail screen's buy flow needs both so it can warn or block the user before paying.

VipApi currently wraps only the home, pay, setting and record calls. Each one forwards to the Retrofit VipService and composes RxTransformers.applySchedulers(). The detail fragment's buy tap is supposed to start a pre-pay check. Neither the client nor the service exposes that endpoint, and there is no call for the rule text either. I am adding two service methods: a form-encoded POST to distinguished/prePay carrying level_id, and a POST to distinguished/getRule with no fields. I am also adding two response types, VipPrePayData and VipRuleData.

In VipApi I am adding prePay(levelId) and getVipRule(). Both follow the existing pattern and return the raw HttpResult, so callers keep handling error codes the way they do today. I am not unwrapping the data the way GiftApi.dataOf does, because that would change how the VIP screens handle errors. The fragment now imports VipApi and ClickUtils. A test should check that prePay sends level_id unchanged and parses VipPrePayData.